Marking batches of users as friends or strangers writes through the default flag, which may block or commit synchronously. These bulk relation updates should be persisted asynchronously so they don't stall the caller. The service JSON setter also needs to type-check against the stricter put API.

Right now markAsFriends and markAsStrangers build a list of userId-to-flag pairs, 1 for friend and 0 for stranger, and pass them to putAll along with defaultFlag. These calls can write many keys at once, and their callers probably don't need to wait for them. So I want these two writes to go through applyAsync instead. I'm leaving the per-key values and the isFriend inversion alone. Picking the async flag at the call site keeps defaultFlag as it is for every other caller, which is better than changing the base default. I still need to check how BasePreference defines applyAsync and whether the shared flags move with this work.

In setServiceJson, the else branch is only reached when TextUtils.isEmpty(jsonStr) is false, so jsonStr can't be null there. Kotlin doesn't smart-cast through isEmpty, though, so I'll add a non-null assertion to match what is likely a non-null put signature now. A test should check that after markAsFriends and markAsStrangers, isFriend gives the right answer for each id once the async write lands, and that an empty or null json removes ServiceJson.